The part machine list sometimes stops paging too early, or never pages again. If the page of machines arrives before the total count does, the list treats that first page as the last one, even when more machines exist. If a page request fails with a connection or server error, the list stays marked as loading, so scrolling never asks for more. The failed page is also skipped instead of retried. Users should be able to scroll through every machine no matter which response arrives first, and to recover from a failed page by scrolling again.

Right now the end-of-list decision in the page handler compares `cc` against `(loadCount + 1) * CDL_LOAD_MACHINE_COUNT`. `cc` only gets a value once the count response is parsed. Until then it is 0, so every page sets `m_isLoadEnd` to true, and the existing comment says as much. Nothing revisits that flag when the count shows up later. On errors, `didConnectionError` and `didError` only show an alert. `m_isLoading` stays true, so the scroll trigger is probably blocked for good. For an "Add" request `loadCount` has probably already been advanced, so a retry would skip a page.

I'm making the page handler fall back to page size while the count is unknown. I use `machineCount == null` as the signal, since the count handler sets it to a string; it should still be confirmed that it starts out null. In that case a missing or short `machines` array means the end. When the count arrives and `m_machines` already exists, I recompute `m_isLoadEnd` from the total with the same formula, so an early guess gets corrected. I'd rather not wait for both responses before deciding, because that means reworking the request ordering. The total-based test stays authoritative once the total is known.

For errors, both callbacks check that the request is `get_part_machine_list_offset.asp` and that a load is in flight. If so, they clear `m_isLoading`, and for an "Add" request they step `loadCount` back so the same offset is requested next time. Tying this to `m_isLoading` keeps a duplicate error from rewinding twice. The catch block near the adapter build clears `m_isLoading` before calling `didError`. Because of that guard, no rewind happens there, and whether that is intended still needs a check.

Tests should cover three cases: the page arriving before the count, both a short page and a full one; the count arriving afterwards and flipping the flag; and a failed "Add" followed by a successful retry of the same offset.